Clean up the activity stack bookkeeping in BaseActivity. When an activity is created or destroyed, the base class fetches a local manager reference and then ignores it. It reaches through a static instance field instead, and it leaves empty loops over the activities. The code should read clearly and consistently without changing behaviour.

In onCreate, BaseActivity calls ActivityQueueManager.getInstance() into a local named manager. It then pushes or addFirsts itself through ActivityQueueManager.instance.activities, depending on whether Build.VERSION.SDK_INT is greater than 8. After that it runs an empty for-loop over manager.activities. onDestroy does the same thing: a contains/remove through the static instance field, then another empty loop. Those loops do nothing and are probably leftovers from debug logging. Going through the static field while a fetched reference sits unused is inconsistent. It also skips whatever getInstance guarantees, such as lazy creation, which I should confirm.

I'll route everything through the local manager, drop both empty loops, and remove the Activity import that becomes unused. I'm keeping the SDK branch and the contains check as they are. Both push and addFirst insert at the head, so ordering doesn't change. Other code that reads ActivityQueueManager.instance directly still needs a look. A test should confirm the newest activity sits at index 0 after creation and is gone from the list after onDestroy.